When a tile is being carried with a horizontal drag and the gesture stops abnormally, the carry never finishes. This happens when the followed pointer vanishes from the event stream or the pointer-input coroutine is cancelled, for example because the tile leaves composition mid-drag. The carry state then stays stuck in "carrying" and the UI keeps showing a tile in flight. Every way a started carry can stop should end it exactly once, not only a normal finger lift.

Right now `partTileDrag` follows only the first pointer. When that pointer is released while `dragging` is set, it consumes the change and calls `carry.end()`. Past the touch slop it either starts a carry, if horizontal travel is more than 1.2 times vertical, or it gives up. While carrying, it consumes each move and forwards the window position to `carry.move`. The only path that calls `carry.end()` is the non-pressed branch. If `firstOrNull` finds no change for `down.id`, the function returns through the elvis with the carry still open. If the coroutine is cancelled inside `awaitPointerEvent`, the cancellation exception skips cleanup completely.

I'll wrap the loop in try/finally and end the carry in the finally block whenever `dragging` is still true. That one place covers the early return, cancellation and any other exception. The other option is to add `carry.end()` before each return, but that misses cancellation, and the code already suggests that per-exit bookkeeping is fragile. To avoid a double end on a normal release, the release branch clears `dragging` before it calls `carry.end()`. Then the finally block sees false and does nothing. Gestures that are abandoned before slop never set `dragging`, so they stay no-ops. Calling `carry.end()` from a finally during cancellation should be fine as long as it is a plain state update. If it suspends or touches the pointer scope, that probably needs a look.

Tests should cover four cases. A normal lift calls end exactly once. Cancelling the gesture scope mid-carry calls end. The pointer disappearing mid-carry calls end. A vertical gesture that is abandoned never calls start or end.